In the biometric face capture fragment, the field holding the fragment's inflated root view is named `v`. That single letter says nothing about what it holds, and it is hard to search for or tell apart from local `v` parameters in callbacks. The field should get a descriptive name so the class is easier to read and maintain, with no change in behaviour.

The fragment keeps its inflated layout in a private field called `v`, already documented as the root view inflated for this fragment. onCreateView inflates qlogon_biometric_face_capture_activity into it, passes it to initControls, and returns it. The teardown path removes the toggleTextThread callbacks from faceCaptureHelpTxt and then calls BiometricUtil.unbindDrawables on the same field. Because the class implements at least one listener interface, a one-letter field risks being confused with a `v` parameter in onClick-style methods and is useless for text search. So this is a pure rename. I'm choosing `rootView`, which matches the existing comment.

A rename keeps the assignment, the initControls call and the return in the same order. The field stays private, so the only references to update are the declaration, the three uses in onCreateView and the unbindDrawables call. The compiler will catch any reference I miss. I still need to check that no local variable or parameter in the class is already named `rootView`, since that would shadow the field. No new test is needed. The existing capture flow should still inflate, display and clean up exactly as before.